On the landmarks screen, leaving the app and coming back (pause then resume) breaks the refresh button. Pressing refresh still deletes the cached landmarks, but the list is no longer told that its data changed. It only catches up when something else rebuilds it. Refresh should keep updating the list after any number of pauses and resumes for as long as the screen stays open.

Right now LandmarksActivity calls setupListView only in onCreate, and that is where the findAll() subscription is added to landmarkSubscriptions. onPause unsubscribes that CompositeSubscription. An unsubscribed composite stays unsubscribed, and nothing subscribes again on resume. So after one pause, the Realm change from the refresh transaction reaches nobody, and the adapter gets no change notice. The existing comment admits that only updateList in onResume refreshes the list after a pause. I will move the unsubscribe from onPause to onDestroy, so the subscription lives as long as the activity. I prefer that to re-subscribing in onResume, which would need a fresh CompositeSubscription and would risk doubled subscriptions. The refresh handler also opens a Realm with getDefaultInstance and never closes it. I will wrap it in try-with-resources, which matters more now that refresh can be pressed repeatedly while the activity is alive.

The test opens the landmarks screen from the map, runs pause then resume on the controller, and registers a DataSetObserver on the list's adapter. It then clicks refresh and waits until onChanged fires. That pins down that the deletion still reaches the adapter after a pause.